When a date is formatted with a blank or null pattern, or the date itself is null, the output does not match the default time formatting the rest of the project uses. The default and null cases should produce the same text as that shared formatting, so dates read consistently everywhere.

Right now `DateFormatter.format` returns an empty string for a null date. For a null or empty pattern it uses the locale-dependent `SimpleDateFormat.getDateTimeInstance()`. So the default output differs from what `TimeFormatter` in `pl.com.galmelix.crypto.common.utils` produces, and callers get two styles depending on which helper they reach. Rather than copying that formatter's settings here, I'll hand both fallback cases to `TimeFormatter.format(date)`, so there is one definition of the default. Only a real, non-empty pattern still builds a `SimpleDateFormat`.

The null case changes meaning. A null date no longer comes back as an empty string but as whatever `TimeFormatter.format` returns for null. I still need to check that it accepts null without throwing, and what it returns. Callers that relied on the empty string also need a look. Tests should pin down four cases: null date, null pattern, empty pattern, each matching `TimeFormatter`'s output, and an explicit pattern still being applied as given.